When a page listens for both the Bluetooth and the location switch, each Bluetooth or location broadcast reaches the listener more than once. Each state change should arrive once, however many switches are listened to. Stopping a listener a second time should also behave sensibly.

Right now PermisStateReceiver.registerReceiver calls context1.registerReceiver every time onSwitchState runs. Its own comment says it registers again on every call. Listening to "bluetooth" and then "location" registers the same receiver twice for the same two actions, so one STATE_CHANGED broadcast is delivered twice and the callbacks fire twice. unregisterReceiver unregisters whenever callBackMap is empty, and it does not track whether a registration is live. A repeated off call could then try to unregister a receiver that is no longer registered. I'll keep a registered flag: register only when it is false, and unregister only when the map is empty and the flag is true, then clear the flag. Resetting blueState_off_state stays where it is.

The test should listen to bluetooth and location together, then fire STATE_TURNING_OFF followed by STATE_OFF. The bluetooth listener should get exactly 100 and -20, with no duplicates. The test should also call offSwitchStateByJs for location a second time and check that it answers 101 again rather than failing.